In the lote detail list, each row's view holder keeps the item count from when it was created. When rows are recycled after the list grows or shrinks, that count is stale, so anything in a row that depends on the total behaves wrongly. Rows should always reflect the current size of the list.

Right now onCreateViewHolder builds the ViewHolder with getItemCount() and never updates it. The comment there even admits that later rebinds do not refresh the count. RecyclerView creates only enough holders to fill the screen and then reuses them. After elements changes size, a reused holder still carries the total from whenever it was inflated. Whatever bindView or the btnAbrir listener derives from count, probably something like "last item" logic or an "x of n" label, is then wrong.

The fix is to set holder.count = getItemCount() in onBindViewHolder before calling bindView. Every bind then sees the live total. I'll keep the constructor argument, so a fresh holder still has a sane initial value, and I'll update the comment to say that binds refresh the count. I still need to check that count is a mutable, accessible field on ViewHolder, and that bindView reads it rather than caching it at construction. A test should bind a holder, change the element list, rebind the same holder, and check that count matches the new size.